The saved-configuration lookups in the Wi-Fi helper store their result in a variable named `checked`. That reads like a flag for a ticked box, not a saved network configuration, so anyone reading `connect` or the config-building code has to work out what it holds. Along with similar cleanups elsewhere, we want names that describe the values without changing what the helper does.

Right now `connect` searches `wifiManager.configuredNetworks` for an entry whose SSID, with its quotes stripped, equals the plain ssid. If it finds one it enables it with `enableNetwork(networkId, true)`; otherwise it goes the addNetwork route. Further down, the config-building code searches the same list, this time against the quoted SSID, and removes and saves any match before setting up a fresh one. Both results are called `checked`. The name says nothing about holding a `WifiConfiguration`, and it hints at a checkbox. I'll rename both to `savedConfig`, which also fits the existing comment about networks already being saved.

This is a rename only. The two different SSID comparisons, quote-stripped and quoted, stay exactly as they are, and so do the null checks and the networkId calls. Each variable is local to its own block, so nothing outside the file is affected. `WifiInfo` is getting the same treatment in its Parcel constructor and CREATOR parameters. No behavior changes, so a compile and the existing connect flow are enough to confirm it.